In the grid adapter's APK icon loader, the local holding the icon read from the package archive is called `webIcon`. Nothing comes from the web, so the name misleads anyone reading the code. It should be named for what it holds, with behaviour left unchanged.

The `loadIcon` task in `FolderGridAdapter` calls `getPackageArchiveInfo` on the item's file path with `GET_ACTIVITIES`. When that succeeds, it takes the `applicationInfo`, sets `sourceDir` and `publicSourceDir` to the same path, and calls `applicationInfo.loadIcon(packageManager)`. If the result is non-null, it converts it with `FileUtils.drawableToBitmap` and returns it. Otherwise it returns null, and the placeholder stays. The drawable is kept in a local named `webIcon`, which suggests a network fetch. That contradicts the comment just above, which says the icon comes from the archive itself.

I am renaming the local to `archiveIcon` and changing nothing else: the same null checks, the same conversion, the same return. `FileAppAdapter` has an almost identical loader with the same misleading name, so I am renaming it there too to keep the two consistent. I could pull the shared logic into one helper, but that is a bigger change than a naming fix calls for. No test can observe a local's name. Existing icon-loading behaviour, including the null path, should stay as it is.